The red dot on the Discover tab's top bar is driven by the wrong counter, so it does not reflect new questionnaires. The status-bar setup for the Discover page also needs to go through the top bar's current API on API 19+, so the page draws correctly under the translucent status bar.

In onTopBarReady the fragment sets the title, hides back, and shows bubbleView when AppConfig.newDiscoverCount > 0. I need the bubble keyed on AppConfig.questionnaireCount instead, matching how other screens now read their own per-feature counters in AppConfig (DoctorFriendsActivity and GroupIndexFragment move to AppConfig.doctorCount). The condition stays "greater than zero" and the visibility rule VISIBLE/GONE is unchanged.

For the status bar, the code calls setTranslucentStatus(true) on the top bar. TopbarView now offers setImmersive, which adds FLAG_TRANSLUCENT_STATUS to the hosting Activity's window on API 19+, and setFitStatusBar, which sets fitsSystemWindows and requests insets. I switch to setImmersive(true).setFitStatusBar(true) inside the existing SDK_INT >= 19 guard and keep showing statusBarView. Callers of the old setTranslucentStatus and newDiscoverCount elsewhere still need a look. A test should check the bubble follows questionnaireCount and that the window gains the translucent flag on 19+.